Several list-screen observers call helpers with single-letter names to get theme colours and to build the argument map for the more-operations menu. Readers can't tell from the call site what each helper does. The calls should read clearly at a glance, and behaviour must not change.

Today, the theme branch of AccountBookListObserver passes a Theme through com.umeng.commonsdk.a_2.m and a_2.B. Each result goes, together with a colour resource (R.color.colorPrimary or colorPrimaryReverse), into a_2.f. That call yields an Integer handed to applyThemeColors. A comment in another observer suggests f falls back to the resource when the theme supplies no colour. The more-operate branch starts its HashMap with androidx.documentfile.provider.a_2.u("target", …) and then adds flags.

None of these names say what they do. I'll rename the helpers at their definitions to colorOrResource, primaryColor, primaryReverseColor and mapOfOne, then update every call site. Adding wrappers next to the old names would leave two names for one helper, so I won't do that.

The same pattern appears in ReimbursementDocumentListObserver, UserManageObserver, SavingPlanListObserver, CategoryMatchingRuleListObserver and BillImportRecordObserver. CategoryMatchingRuleEditObserver uses a separate helper in org.apache.xmlbeans.impl.schema.a_2, and its c also needs renaming. There are probably more callers, so I'll search for every use of the old names. This is a pure rename, so argument order and the Integer casts stay as they are. A test should confirm the fallback colours when the theme lacks values, and that the menu map still contains "target".